Translating a PGQL query that uses COUNT(*), such as SELECT COUNT(*) FROM MATCH (a)-[e]->(b) ON g, into SQL/PGQ does not produce a usable COUNT(*) in the select list. Aggregate-star queries are common, so the translator should emit SELECT COUNT(*) AS … for them.

In PgSqlQueryTranslator, the method that turns a QueryExpression into a SQL fragment dispatches on getExpType() and returns a Pair of the text plus a boolean flag. It has cases for constants such as INTEGER and DECIMAL, but none for STAR. So the star inside COUNT(*) never becomes "*", and COUNT(*) cannot be rendered correctly. The fix is a STAR case that returns "*" with the flag set to false, the same as the other constants, so the surrounding aggregate code can wrap it as COUNT(*). I won't special-case COUNT itself: handling the star at the expression level keeps aggregate rendering uniform. I still need to check whether the star appears anywhere other than aggregates, where a bare "*" might be wrong.

For the test in PgSqlGraphTest, I'll translate SELECT COUNT(*) FROM MATCH (a)-[e]->(b) ON g and assert that the output starts with "SELECT COUNT(*) AS ". That pins the literal star and the alias without depending on the generated alias name.